When the upload response for a loss report's images comes back without a result object, the loss report screen crashes instead of handling it. It should treat a missing result like an empty image name: submit nothing and end the loading state, keeping the app running.

In the success callback of the multi-image upload, I parse the body with Gson into UploadImageResult and then force-unwrap responseBean.result with !!. If the server answers without a result field, or with null there, Gson leaves that property null even though it may be typed as non-null. The !! then throws a NullPointerException before the check on imageName is reached. The existing branch already treats an empty imageName as a failed upload: it skips addLossReport and calls dismissLoadingDialog in the else path.

The simplest consistent fix is to drop the !! and fold the null case into that same condition, so a null result takes the existing failure branch. I'd rather not add a separate early return, because the else branch already owns the failure handling, and duplicating it risks missing part of it. The comment needs updating to say a missing result also counts as a failure. UploadImageResult.result probably still needs a look to confirm it is declared nullable so the check compiles cleanly. A test should cover three response bodies: one with no result, which must not submit and must dismiss the dialog; one with an empty imageName; and one with a valid imageName, which calls addLossReport with carIds.